The dispatch lambda does not compile against the rest of the project. Its settings cases, the remote status parsing case, the gesture case, the service provider case and a few raw generic casts all call names or forms that the surrounding code does not declare. Until this is fixed the module cannot build, so none of these UI and network paths can run. Every case should build against the current APIs and keep its present behaviour: each settings case changes exactly one field, and the remote status response is parsed into the same device state as now.

The class is one Function1 that switches on caseIndex and casts its captured value and its argument. Cases 0 through 6 take a UserSettings and try to replace one field through Kotlin named-argument copy, such as copy(decoderMode = …) or copy(accentColor = …). Case 16 parses a remote status body, with calls such as ResponseParser.parseObject, readString, readLong and readPlaylist and a clock() value that it treats as already numeric. Other cases call volumeBrightnessGesture.onDrag and serviceProvider.provide(), and they cast to x0.l2 and z0.b_2 with no type arguments.

The cause is a mismatch in names and forms, not in logic. UserSettings, as used here, has no named-argument copy. What it offers is a static UserSettings.copy that takes the instance, one argument for every field, and two int masks. The parser's methods are named parseJsonObject, getString, parseTimestamp and parsePlaylist. The gesture object is callable through invoke, and the provider's method is b(). x0.l2 and z0.b_2 are generic, so a bare cast will not compile; a star projection fixes that because the code only reads state.value as a Number and walks vector.h up to vector.j. The mc.u_2 call also needs its type argument, q1.e_2, spelled out. clock() does not return something with toLong directly, so I cast it to Number first.

Going through the static copy is tedious, but nothing else fits with what the code already has. I could add a named copy to UserSettings, but that means changing another class when the job is only to line this file up with what exists. In each call every argument is a placeholder (false, null or 0) except the one field that changes. A mask bit that is set means "keep the current value," and a cleared bit means "use the argument." So each call clears exactly one bit. decoderMode sits at index 21, giving -2097153 in the first mask. accentColor at index 3 gives -9, epgResult at 10 gives -1025, overlayTransparency at 11 gives -2049, settingOption at 12 gives -4097, and bufferSize at 19 gives -524289. xtreamStreamFormat sits at index 35, past the first 32 bits, so for that one the first mask stays -1 and the second becomes 503, which is 511 with bit 3 cleared. Every other case passes 511 as the second mask. I count the 39 positional arguments for each case to make sure the value lands where its bit is cleared.

Edge cases mostly live in the masks. An off-by-one would silently wipe another setting back to its default, or would ignore the new value, and the compiler cannot catch either. In case 16 the renames must not change behaviour. A body that does not parse, or has no "status" key, still gives ServerError with code 200. A blank message or portal_url still becomes null. A missing or non-array "playlists" still gives an empty list, and entries that fail to parse are still skipped. The gesture case must keep passing only the low 32 bits of the packed value and must call change.a() after the drag is handled.

Beyond this file, I still need to confirm that the other declarations match what I call. That means the exact parameter order of UserSettings.copy and the names on ResponseParser, RemoteApiClient, ServiceProvider and the gesture type. Other files are changing along with this one, so their signatures need a look before I rely on them.

A test should apply each of cases 0 through 6 to a UserSettings whose fields all differ from their defaults. It should then check that only the target field changed and that every other field is unchanged, xtreamStreamFormat included. For case 16 it should feed bodies that are invalid, have no status, have a padded mixed-case status, have blank message and portal_url, and have a non-array playlists. It should assert the resulting ServerError or ReloadSucceeded, including the checkedAt value taken from the clock.